The groups native-templates tab does not show the right content when a view comes as template bundles and not as plain texts. For such a model, the component walks the raw model and lists whatever strings it finds. The templates the bundles describe are never compiled, so what appears is not what the template would say. When a native-template model has bundles, the tab should show the texts of the templates those bundles compile to, in order. Models without bundles should keep showing their own texts, one under another, as they do today.

Today, when ComponentFactory is built on a native-template model and not subclassed, it makes a vertical LinearLayout. It calls collectTexts on the model to gather strings and adds one TextView per string. That works for models that carry their texts directly. It does nothing sensible for a model whose content is template bundles, because the bundle JSON is just data until something compiles it.

NativeTemplatesGraphQLConverter.getTemplateBundlesFromObject already turns a model and a RenderContext into template nodes. So I want to branch on whether the model has bundles at all. I probe with TreeJNI.path using the bundles field id and its list id, which I keep as named constants next to NT_SHAPE. If the path is non-null, I build a RenderContext from the ComponentContext, compile the bundles, and walk each resulting node. Otherwise I fall back to collectTexts unchanged. I considered pushing the compiled nodes through collectTexts, but that walks tree models, not ActionParams2 nodes. The nodes have to be read through getObject with the render context, so they need their own walker.

That walker, collectNodeTexts, visits keys by index. It keeps non-empty CharSequence values as strings and recurses into nested ActionParams2 values and into lists of them. It stops past depth 8, like a guard against deep or cyclic structures. Non-node list items and other value types are skipped. I cast each compiled node to ActionParams2 on the assumption that the converter returns those. That is worth confirming, because a different element type would throw a ClassCastException.

The existing fragment test should be split so both paths are pinned. The plain-model data file must still give "Weekly trail report" and "Gear swap this Saturday". A new bundle data file should give "Weekly trail report" and "Meet at the north gate", the compiled template's texts in order. Sharing the setup and polling loop in a helper that takes the file and the expected count keeps the two tests short.